Scanning a code that decompresses to plain text rather than a JSON object, or to JSON with no "type" field, crashes the scanner. Text that is not JSON should get the same "please scan our code" toast as foreign codes, with the scanner staying open. JSON missing a type should get the usual faulty-code toast.

After `QRencryptionUtils.uncompress`, the result goes straight into `new Gson().fromJson(data, Map.class)`. Text such as "goodid=1001" is not a JSON object, so Gson throws `JsonSyntaxException` and nothing catches it. When the JSON parses but has no "type", `map.get("type")` is null, and the `switch (datatype)` on a null string throws. Both paths crash instead of showing a message.

I'll catch `JsonSyntaxException` only around the parse. That case shows the same "请确认扫描禾源果蔬二维码" toast that foreign codes get, then returns without finishing, since such text is not one of our codes. For the missing type I'll use `String.valueOf(map.get("type"))`, which turns null into "null". That value falls through to the existing unknown-type handling, so I don't need a separate null branch and the log call gets a real string. The comment on the switch needs updating to cover this. Tests should check two things: a compressed `{"goodid":"1001"}` shows "二维码数据异常，请检查二维码的并重试", and compressed non-JSON text shows the "请确认扫描" toast while the activity stays open.